The game library builds its menus, but nothing for an actual game: the board, the HUD and the game screen are empty, and so are the game's and the board's per-locale texts. Starting a game has nothing to load, so play never begins. I want the library to give the engine a playable, if plain, game: a 42-cell board in six continents with neighbours, centres and cell pictures, a HUD with its labels, dice, markers and message line, and a screen that shows the board, the HUD and the soft keys together. Without this, the engine's game code can't be run at all.

Today the file defines the menu graphs and some of graph 21 (at least the two text views at values 184 and 185), then encodes every graph. The encoder numbers a reference by an identity table of values already written in the same graph, offset by `base`, the number of values in the graph's scopes. So a graph can point at its own values, but it has no way to name one particular top-level value of a scope graph. It only knows how many there are. The game screen needs exactly that. Its container must hold the same nodes the board graph holds (values 0 to 2 of graph 22) and the HUD tree (value 7 of graph 21), and the board's and HUD's pictures should share one blank picture kept in graph 24.

So I'll give `Out` a list of the scopes' top-level values, in scope order, and check it before the local table. A value found there is written as its position plus 2. This matches the existing layout, where scope values fill the first `base` slots. Copying the nodes into each graph instead would break identity, so the screen would hang copies that the board code never updates. One edge case: `indexOf` returns the first match, so the blank picture stored at both values 0 and 1 of graph 24 is always named as value 0. That's harmless because it is one object. Another edge case: a value that is also a scope's top-level value is never written in-line again, so `h.add(blank)` at 257 and 258 only works if graph 24 is really among graph 21's scopes. I still need to check `scopes` for 17, 21 and 22.

The values themselves are minimal. They sit at the indices the engine reads, and the gaps are filled with null through `fill` and `put`. The board's 42 cells lie on a 7 by 6 grid, and their neighbours are the grid's left, right, up and down cells. The continents are runs of 9, 4, 7, 6, 12 and 4 cells, so the three map sizes keep the first 13, 26 or 42 cells. Each continent's member row is padded to 13 with -1. The HUD needs a one-line text node that keeps its text's width. That node is the existing font label with its last byte 0 instead of 1.

The picture is a real 1x1 indexed PNG. The engine writes the palette chunk right after IHDR, which ends at byte 33. So the PLTE chunk must come next, and the palette value must be the 7 bytes from offset 41: the three colour bytes and that chunk's CRC. The IDAT holds a deflated filter byte and one pixel.

Other code probably has to follow for this data to run. The cursor steering copies a view's pair, so the game state probably needs that pair allocated. Code that reads a node's size may need to use the dimensions the library actually supplies. I'll look at those paths when the game first loads.

A test should decode graph 17 and check that value 0's children are references to graph 22 values 0 to 2 and graph 21 value 7, not inline copies. It should check the sizes: 383 values in graph 22, 275 in graph 21 and 14 in graph 17. It should also check that the PNG's chunk CRCs validate and that its IDAT inflates to two bytes. Finally, it should confirm that the sum of the neighbour counts equals the length of the neighbour list.